The gallery content screen works, but its code is cluttered in ways that make it hard to read and review. Several locals are assigned and never used. The share menu item sets the same action flag twice. Some conditions are written as double negatives. The wallpaper code builds chains of single-use variables, and there is an import nothing needs. Sibling gallery screens are being tidied the same way. I want this screen's code simplified to match, with behaviour exactly as it is now: the same share button, the same wallpaper flow, the same toasts and the same parent navigation.

This activity carries a lot of noise that hides what it does. In the wallpaper paths, the asset path gets copied into `wallpaperFile`, `getResources()` goes into `res`, and `res.getAssets()` goes into `am`. The `WallpaperManager` is held in `wm` only to call `setStream` once. Each branch also stores the result of `getActivityTitleForAnalytics()` in `activityTitle` or `activityTitle2`, and nothing reads those. The guard `!(photoPath != "")` is a double negative. In `onCreateOptionsMenu` the share item calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice in a row. `isParentReachable` builds a `category` local just to pass `"material"`. The sibling gallery screens are getting the same treatment, so I want this one to read the same way.

None of this is a functional bug. My goal is a pure simplification, so every edit has to keep behaviour the same. Removing the repeated `setShowAsAction` is safe because the second call sets the value the first already set. Writing the guard as `photoPath == ""` is the plain form of `!(photoPath != "")`, with the same meaning. The menu item still shows as an action with the share icon, and parent reachability is still checked against `"material"`.

For the unused analytics locals, I drop the variable but keep the bare `getActivityTitleForAnalytics()` call. I haven't confirmed that method has no side effects, so keeping the call is cheaper than checking right now. Whether it can go entirely still needs a look at its body. For the wallpaper streams, I inline to `getResources().getAssets().open(photoPath)` and `WallpaperManager.getInstance(this).setStream(is)`, the same shape the other gallery classes use. Once `am` is gone, `AssetManager` has no users here, so its import goes too. `Resources` stays imported because other code in the file probably still refers to it; the compiler will tell me.

One ordering detail changes. Today the manager is fetched before the stream is opened. After inlining, the stream opens first and `getInstance` runs inside the `try`, so the `finally` closes the stream even if fetching the manager fails. That only tightens cleanup. `awaitingWallpaperResult` is still set to true before the stream work, so the success broadcast finds it. It is still reset to false in the `IOException` handlers, and the failure toast is unchanged. The `NullPointerException` catch in the chooser-fallback branch stays as it is.

In the pager adapter, `new WeakReference<>((Fragment) fragment)` becomes `new WeakReference<Fragment>(fragment)`. The explicit type argument states what the `fragments` map holds, and the cast is redundant if `fragment` is already typed as a `Fragment`. That is probably true, and compiling will confirm it. If it isn't, the cast has to stay.

A test should pin down the observable behaviour across all of this. The share item must appear with the icon and always-shown flag. Setting wallpaper through the pre-Gingerbread direct path must set the pending flag, apply the asset and show the success toast when the broadcast arrives. A missing asset must clear the flag and show `failed_to_set_wallpaper`. An empty photo path must return without touching the wallpaper. The caption toggle must still reach live pages through the weak references the adapter stores.